The image picker click listener doesn't compile against the current codebase. Its FragmentNavigation import points at the old navigation package, and it builds PermissionRequestArgs through a four-argument call that the class no longer accepts. It needs to build again and still show the permission sheet.

Right now ImagePickerClickListener imports FragmentNavigation from navigation, but the other listeners now take it from app.navigation. When permissions are missing, it builds the permission request with new PermissionRequestArgs(ViewUtils.requiredPermissions(), null, 2, null). The trailing 2 and null look like a default-parameter mask and marker, which is an unusual shape to call by hand. The same call in PaymentProofClickListener, ViewProfileClickListener and ActionClickListener is becoming the plain two-argument constructor. So here I point the import at app.navigation and drop the extra two arguments. That should keep the args serialized to JSON under args.getKey() the same way.

I could keep the four-argument form by adding an overload on PermissionRequestArgs. I'd rather not, because every caller is moving off it. Passing null as the second argument still needs a look: ImageViewerArgs gets an explicit emptyList() elsewhere, so I should check whether PermissionRequestArgs accepts null in that position. A test should confirm the bundle's JSON round-trips with the required permissions intact.